The settings tip dialog keeps the device type it was opened for in a public field called themeResId, and its constructor parameter has the same name. Anyone reading the long chain of type checks in onCreate is led to think these numbers are theme resources, when they are device type codes that pick the title, icon and visibility of the option rows. Please name this value for what it is, and tidy the view lookups that surround it. Every device type must still get exactly the same rows, labels and icons as today.

Right now TipDialog holds a public int, themeResId, set only by the two-argument constructor. In onCreate that value drives everything that varies. A list of twenty codes makes the middle row rl_m visible. Inside that list, 88 to 91 relabel the panel title to 双联设置 with the linkage icon. 92 sets 创建灯组 and its icon but then hides the row again. 30 becomes 模式设置, and the remaining listed codes fall back to 面板. Separately, 97 hides the middle row and relabels the delete row to 解除灯组. The constructor comment already says these are types and that the other constructors leave 0, which ends in the last branch with the middle row hidden. The name is the only thing claiming these are themes.

So the fix is a rename: the field and the constructor parameter become devType, and every comparison in onCreate follows. I'm deliberately not changing the order of the checks or merging them into a set or switch, even though the long || chain invites it. This pass is about meaning, not structure, and keeping the comparisons one-for-one makes it easy to confirm that no code went missing or changed branch. Collapsing the chain can come later, with its own test.

One thing the rename makes obvious is that the constructor still hands the same int to super(context, devType), AlertDialog's theme argument. I'm leaving that call as it is here, so behaviour does not move in a pass meant to be a rename. But it deserves a separate look, because a device code ending up as a theme id is probably not intended.

While I'm in onCreate, the findViewById calls each carry an explicit cast to RelativeLayout, TextView or ImageView. The generic findViewById makes those casts redundant, so I drop them. That relies on the project compiling against an SDK where findViewById is generic. I expect it does, but I'll confirm the compile target before relying on it. The same spirit applies to TipElectricSetDialog, whose three-argument constructor takes a boolean called b. It gets renamed to cancelable to match what AlertDialog does with it, with no change in behaviour.

Because themeResId is a public field, any caller that reads or writes it by name breaks at compile time after the rename. I need to search the project for those uses and switch them to devType. Callers that only go through the constructor are unaffected, since the positional argument stays the same. Anything that reaches the field by reflection or from another module would not be caught by the compiler, so that search should be thorough.

A test should pin down that the mapping is untouched. It should check that 88, 89, 90 and 91 show 双联设置 with the middle row visible, and that 92 sets 创建灯组 yet leaves rl_m gone. 30 should show 模式设置, a plain listed code such as 28 should show 面板, and 97 should hide the middle row while the delete label reads 解除灯组. It should also cover a dialog built without a type, which keeps the default 0 and lands in the final branch. Running that before and after the rename should give identical results.